A few local names in AndroidOperations make the code harder to read than it should be. In the modifier-array comparison, one loop variable is called `f` while its partner is `mod2`. The modifier-info loop uses `mmm`. The log routine stores `currentWeek % 2` in a variable called `weekOfYear`, which suggests the wrong value. There is also a redundant final copy of the order-total callback that exists only to be captured by a lambda. I want these cleaned up so the code says what it means, with no change in behaviour.

In the modifier comparison, the outer loop over m1 names its element `f` and the inner loop over m2 names its element `mod2`. Each pair is matched on `Modifier`. Renaming `f` to `mod1` makes the two loops read as a pair, and the comparison logic stays the same. In the block that walks `element.ChildModifiers`, the loop over `Parameters.ModifierLists` uses `mmm`. I'll call it `modInfo`, because it holds a ModifierInfoData. It sets `HasModifiersAutoShow` and raises `NumMandatoryModifiers` exactly as before.

The log routine has the name most likely to mislead. `weekOfYear` holds `currentWeek % 2`, so it is only 0 or 1. The surrounding comment already talks about parity. Anyone reading the later check, which compares it with the file's last-modified week `% 2`, could misread that check as comparing full week numbers. Calling it `weekParity` matches what it holds and what the comment says. Both uses change together: the file name `dstdroidlog_` plus the parity plus `.txt`, and the check that either appends or restarts the file. The resulting file names remain 0 and 1.

For the order-total code, `resultFinal` is a final alias of `result`, made only so the `runOnUiThread` lambda can capture it. As far as I can tell, `result` is assigned once, from an anonymous CallbackResult, and never reassigned. That makes it effectively final, so Java lets the lambda capture it directly. The alias is noise, so I'll drop it and pass `result` to `wcf.GetOrderTotal`. The edge case to check is that nothing between the declaration and the lambda reassigns `result`. If something did, the compiler would reject the capture, so a clean build settles it.

None of these names are fields or parameters, so nothing outside this file needs to change. All of this is behaviour-preserving. Existing tests of the modifier-array equality are worth re-running, covering matching arrays, arrays of different lengths, and arrays with one differing modifier. The same goes for the mandatory-modifier and auto-show calculation on an element with child modifiers, and for the log parity, where an even week writes dstdroidlog_0.txt and a file last touched in a week of the other parity is recreated. A compile plus those checks should be enough.